Players upgrading from older installs of the game run into trouble when their saved database is from before version 27. Only a database left at exactly version 27 gets the player's internet identifier column. Anything older never gets it, so reading or storing that identifier fails. A version 22 save is also at risk during the upgrade, because its belt monsters' attack columns are handled in two places. Upgrading from any older version should keep the belt monsters, give them their attacks, and leave the player with a working identifier that starts at 0.

In `MaBaseSQLite.onUpgrade`, the step that adds `IDINTERNET` to `Joueur` is guarded by `oldVersion==27`. Its own comment says so openly: only a database left at exactly that version gets the column this way, and databases created later get it from `CREATE_BDDJOUEUR`. That leaves everything older than 27 in a gap. Those databases are neither created with the column nor altered to get it. `getJoueurID` and `setJoueurID` on such a player's data probably fail on the missing column. The intent is clearly that anything up to 27 lacks the column, so the guard should be `oldVersion<=27`.

The second problem is the attack columns. The `oldVersion<=26` block adds `ATK1` and the other attack columns to `Ceinture`. Its comment explains that for versions below 22 this work is thrown away by the later rebuild, which copies only the seven base columns. Version 22 is different. According to the note I am adding, it gets its attack columns from its own block further down. For a version 22 database the columns would then be added twice, and SQLite would probably reject the second `ALTER TABLE` as a duplicate column, aborting the upgrade. I still need to check that block to be sure what it does. Excluding 22 from the general block with `oldVersion!=22` is the smallest fix, and it leaves 22's dedicated path as the single source. I prefer that over reordering the blocks or guarding each `ALTER` with a column check. Either of those would touch more of the upgrade chain.

Widening the `IDINTERNET` guard has a knock-on effect on the existing version 20 test. Its hand-built old database has no `Joueur` table. Once the `ALTER TABLE Joueur` runs for version 20, that test would fail for a reason unrelated to what it checks. So I am pulling the setup into a helper, `vieilleBase`. It opens the database file and creates an old-style `Joueur` with `IMEI`, `LVL` and `XP`, plus one player row, which matches what a real old install already had. Both upgrade tests build on it. The `Context` import goes, since the application is reached directly through `RuntimeEnvironment`.

The new test should reproduce a realistic version 22 schema. That means a `Dex` with its descriptive columns, and a `Ceinture` that already has `OBJETS` and the IV and EV columns but no attacks. It inserts one monster with UID `vieux-22`, sets the version to 22, closes the file, and then opens it through `Partie.ouvre()` so the real upgrade runs.

The test should pin down several things. The monster survives with its UID intact. `getATK1` returns 1, which is the value the version 22 path should produce. The general block's default of 0 would show up here if the exclusion were wrong. `getJoueurID` starts at 0 from the new column's default. And `setJoueurID(7)` round-trips, which proves the column is really there and writable, not just defaulted in a read path. Each test should also close its database, so the next test can reopen the same file cleanly.

One edge case is version 27 itself. It still gets the column exactly as before, because the new guard includes it. Another is versions below 22. They still add the attack columns and then discard them in the rebuild, which is unchanged behaviour. The version 20 test, now with a `Joueur` table, also covers the `IDINTERNET` addition on a pre-rebuild database.